The cleanup of old images in DCIM/Camera deletes every file older than the age limit, including photos the user took with other apps. It should delete only images this app wrote: its own camera pictures and anything under the crop and convert folders. The user's personal photos must stay untouched.

At present, deleteFiles walks DCIM/Camera recursively. For each file it computes the age in days with getDistDates and deletes the file whenever days > DAYS. Nothing checks who created the file, so the shared Camera folder loses the user's own pictures along with ours. Directories are kept. I'll leave the strict comparison and the directory handling as they are. On top of the age test I'll add an ownership test: the name starts with IMG_PREFIX, or the path starts with CROP or CONVERT followed by File.separator.

Matching the path prefix with the separator keeps a sibling whose name only begins with the crop folder's name from matching. This probably relies on CROP and CONVERT being paths in the same form as the File objects produced by listFiles, so I still need to check how those constants are built. A test should cover old files of three kinds: IMG_PREFIX files in Camera, foreign files in Camera, and files of any name under crop and convert. Only the foreign file should survive. Files at or under the age limit should survive in every case.